The app fails to build because our toolchain and language level do not support Java 8 lambdas, and lambdas are now used for Volley listeners, the ApiRequest.Reply callback and click listeners across several files. The code needs to compile at that older language level, with no change in behaviour. Every request should still report the same success and failure outcomes and the same messages. Otherwise the app cannot be built or shipped from this source at all.

Right now ApiRequest.start passes a lambda as its Reply to post. post itself builds a StringRequest with a lambda Response.Listener and a lambda ErrorListener. The listener parses the body as JSON. If the JSON's "code" is "1", it calls reply.on(json, null). Otherwise it reports "数据异常" for a body that is not JSON, or the "msg" field with "请求失败" as the fallback. The error listener reports "网络连接失败". All of that logic is fine. Only the lambda syntax breaks the build.

I am rewriting each lambda as an anonymous inner class: Reply with on(JSONObject, String), and Response.Listener<String> and Response.ErrorListener for Volley. That means importing Response and VolleyError here. I could raise the language level or add a desugaring step instead. But the project is evidently meant to build without that, and mechanical conversion keeps the runtime identical.

Callers such as ProfileApi, SettingsFragment, UpdateUserLocationService, NetWorkActivity, FeedbackActivity and RecordUploader need the same treatment, plus JSONObject, View or Response imports. Two traps come with the conversion. First, inside an anonymous class `this` no longer means the enclosing object. In FeedbackActivity, for example, `this` has to become FeedbackActivity.this. Second, the older language level requires captured locals and parameters to be declared final. Examples are startId in the location service, json and dialog in SettingsFragment, and type and cb in ProfileApi. Each of these still needs a look. In this file the params and reply arguments of post are already final, and callback is a field, so nothing more is needed here.

A test should check that the project compiles at the target level. It should also pin down post's four outcomes: code "1" goes to the success path, a body that is not JSON gives "数据异常", JSON without code "1" gives its "msg" or "请求失败", and a Volley error gives "网络连接失败".